On the sign-up screen, choosing a city that has no districts, such as 广东 东莞市, leaves the area state inconsistent. The area field should say "没有区", and tapping it should open nothing. Switching to a city with districts afterwards should still work normally.

When the chosen city has no districts, `SignActivity` sets the `sign_are` label to "没有区" but stores an empty string in `str_a` and clears `str_aid`. The label and `str_a` then disagree. Whatever reads `str_a` later probably treats the area as not yet chosen. That code probably includes the area click handling or a later refresh of the label, though I still need to check exactly where it is read. The fix is to store "没有区" in `str_a` as well, so both say the same thing. `str_aid` stays empty, so no district id is sent. I could instead teach each reader of `str_a` to also check the label text, but keeping the one stored value in step with the label is smaller and keeps the meaning in one place.

The test goes in `SignTest`, after the existing step that opens the city picker. It picks province index 3 and city index 2, then asserts that the city label reads "广东 东莞市" and the area label reads "没有区". It then taps `sign_are` and asserts that `sign_layoutdialogarea` stays GONE. Finally it reopens the city picker and carries on with the existing 四川 绵阳市 choice. That last part pins the edge case of moving from a city without districts back to one that has them. The indices depend on the test's city data, so the asserted names guard against picking the wrong entry.